When a customer picks online payment in the cart and several web-page payment options are configured, they choose one of them from a dialog, pay on the web page, and the order is placed. The placed order does not record which option they chose, so the backend cannot tell WiPay from PayNow. The order should carry the id of the option the customer picked, and placement should also work when the gateway reports back through a different result path.

In CartActivity, the click handler of the payment-option dialog looks up the chosen option in sessionManager.getAppConfig().getData().getPaymentOption() and checks whether its payment type is WEB_VIEW. It never stores that option's id in payment_option_id, which is probably what the place-order request sends. So I set payment_option_id from the chosen entry at the point of the click. I could try to work the id out later in the flow instead, but the click is the only place that knows `which`.

Two more things get in the way. The result handler treats only requestCode 203 as a payment result with a STATUS extra, and the gateway web view probably comes back under 112 or 1010. I add those codes to the same branch. Also, the items observer calls initialization() on every cart update, which probably rebuilds the adapter and loses the selection. I guard it so it runs only while recyclerViewAdapter is null.

The test configures two WEB_VIEW options, 78 and 79, and picks the online row. It chooses item 0 in the dialog, marks the payment paid, and follows the web page. It then checks that exactly one food order exists and that the place-order request sent payment_option_id "78", the first option and not just any option.